Right now a form that someone fills in while the device has no network is lost. The submission simply fails, and the person has to notice and redo every screen later. Offline submissions should be kept on the device and delivered to the event server by themselves once a connection is back. They should arrive in the order they were made, and each one should stay queued until the server has actually answered it. This matters because attendees often fill in feedback forms in halls with poor coverage, and their answers should not silently vanish.

Today ApiClient only offers synchronous calls for background threads. A POST either gets an answer or returns empty, and the caller has nothing to fall back on. The new FormSubmitter is meant to keep an offline submission and leave its sending to ApiClient, so ApiClient needs two things: a way to store a request, and a way to replay what is stored. I keep each request in a private SharedPreferences file named "offline". The value is the endpoint, a '?', and the query string from the existing query(params, true) helper. The key is the current time in milliseconds followed by a random UUID, so two requests made in the same millisecond never overwrite each other. Copying getAll() into a TreeMap then gives roughly chronological replay order.

For replay, if NetworkUtils.isOnline is false, I register a CONNECTIVITY_ACTION receiver on the application context, so it outlives any fragment. A static waiting flag, set inside the synchronized method, keeps repeated calls from stacking several receivers. When the receiver sees the network come back, it unregisters itself, clears the flag, and calls the sync again. Sending runs on AsyncTask.SERIAL_EXECUTOR, so two syncs never race over the same entries. An entry is removed, with commit, only when the existing request helper returns a non-empty answer. A failed send stays queued for the next sync. An answer that reports a server error still counts as answered and is dropped; I think that is right, because retrying a refused submission would not help.

Call sites still need a look. Something has to call syncOfflineData, probably at app start and after postLater. FormFragment's call to submit loses its extra arguments. A test should queue posts while offline and check that nothing is sent. It should then restore the network and check that the stub server receives them in order and that the "offline" preferences end up empty. A final case should cover a server that does not answer and confirm the entry is kept.